The shared test base class carries a general-purpose helper that plays a WebView's part by fetching a page over HTTP, but only the wallet test's one empty POST to its Pay page seems to use it. The base should stay lean, and that test should spell out its own request.

Right now AppTest has a protected static fetch(url, post) that opens an HttpURLConnection, picks GET or POST, asserts a 200 status (with the URL as the assertion message), and reads the body into a UTF-8 string. The wallet test calls it as fetch(page, true) and ignores the returned text, so the GET branch and the body reading do nothing for it. I'll confirm there are no other callers; dropping the helper would break any. Keeping a boolean-switched helper in the base for one call site adds imports and surface to maintain.

I'll inline it. The test opens a connection to the loaded wallet URL, sets the method to POST, and asserts getResponseCode() is 200, which still sends the request and checks that the form submission succeeds. After that, the carrier subscription is set and the test follows back to HomeActivity. The helper's URL message and body read are lost, which is acceptable here. In AppTest, the IOException, InputStream, HttpURLConnection, URL and StandardCharsets imports go with the helper. The wallet test gains the two java.net imports.